There are two different `ToggleStorage` types: one in `toggles` and one in `toggle.storage`. Each file that needs both renames one of them through an import alias, and the aliases don't agree. The caches call `toggles.ToggleStorage` "FeatureStorage", while `ToggleManager` calls the other one "StorageRepository". Readers can't easily tell which storage is meant. I want one consistent naming across these files, with behaviour unchanged.

In `LockedFeatureCache` the class implements `toggles.ToggleStorage` under the alias `FeatureStorage`. Its constructor also takes a `Lazy<ToggleStorage>`, which is unqualified and so resolves to the `toggle.storage` one. `SynchronizedFeatureCache` follows the same pattern. `ToggleManager` does the opposite: it imports `toggles.ToggleStorage` unaliased and aliases `toggle.storage.ToggleStorage` to `StorageRepository`. The same bare name therefore means different types depending on the file. "FeatureStorage" also hides that it is just the `toggles` interface. My plan is to leave the package-local `ToggleStorage` unqualified everywhere and always alias the `toggles` one as `TogglesToggleStorage`. The alternative is aliasing the local type everywhere, but that would spread `StorageRepository` into the caches, where the local type is the natural default.

In this file, every `FeatureStorage` use changes: the supertype, the `readForEach` action parameter type, and the `StorageEntry` construction. `SynchronizedFeatureCache` needs the same changes. In `ToggleManager`, the `featureSource` field and the `Config.storageRepositoryProvider` type need updating. Other files that use these aliases still need checking. Nothing changes at runtime, so a successful compile plus the existing cache tests should be enough.